The astro model classes, MoonDistance among them, build their string form and dates through short, opaque classes like b_2 and c_2 whose meaning is unclear. They should use the standard commons-lang3 and Joda-Time APIs by their real names, with output unchanged. That makes the code readable and maintainable.

MoonDistance.toString currently builds its text with b_2 and a style constant c_2.d, chaining calls to a() for "date", "kilometer" and "miles". The names say nothing about what they do, so a reader can't tell the output format or know the date is safe to be null. The neighbouring model classes (MoonPhase, Eclipse, Range) and the text helpers have the same problem. They all need moving together so the project stops depending on these opaque names. I'm switching to commons-lang3's ToStringBuilder with ToStringStyle.SHORT_PREFIX_STYLE and append(). This keeps the same field labels and order and keeps the one-object-per-call shape, so the replacement is direct. A hand-written string concatenation is the alternative, but it would change the format and lose consistency with the other models.

The date may be null. DateTimeUtils.toDate passes null through, and append should render it without failing, so that comment stays accurate. The build must actually provide commons-lang3; I still need to check that. A test should call toString on an instance with a null date and on one with a set date. It should assert the short-prefix format and that the three labels appear in order.